The binding classes look up their child views through a helper with an unclear name, z0.a_2.a. In MediaCardBinding.bind, every child lookup goes through that helper. A reader cannot tell what the call does without tracing it, and the dependency on an opaque package makes the bindings harder to maintain and to reason about. The bindings should instead use the standard AndroidX view-binding lookup for finding a child view by id. That makes the intent of each lookup obvious and ties the classes to a documented library call. The behaviour of bind must stay the same.

Today MediaCardBinding.bind checks nine child ids in sequence: an ImageButton, two MaterialCardViews, three ImageViews, a ConstraintLayout and two TextViews. Each one is fetched with z0.a_2.a(rootView, id) and cast to its declared type. Each lookup is guarded by a null check. Only when all nine succeed does it cast rootView to ConstraintLayout and build the binding. The helper's name says nothing about what it does. Going by the call shape and the null handling, it probably finds a child view by id and returns null when it is absent. That is the contract of ViewBindings.findChildViewById in androidx.viewbinding.

I'll swap each call for ViewBindings.findChildViewById and add the import, leaving everything else alone. The ids stay as they are, as does the order of lookups, the casts, the nested null checks and the missingId fallback. I could have kept a local wrapper or routed the lookups through views.ViewFinder, which other binding classes import. But the aim is to depend on the documented library call, not on another project-local indirection. Sibling binding classes get the same swap, and some of them are dropping their ViewFinder import at the same time. Before I assume the semantics match, I still need to confirm that z0.a_2.a has no other behaviour, such as searching differently or throwing. If it does, the rewrite is not a pure rename.

I also need to make sure the project declares the androidx.viewbinding dependency, and I should check whether z0.a_2 has callers left once the bindings stop using it. A test should inflate a layout containing all nine ids and assert that bind returns a binding whose fields are non-null and typed correctly. It should also check that removing one id still leads to the missing-id failure path instead of a null field.